When the background import handles records in state 3, one record whose field results have no media yet stops the whole run, so later records in the same batch are never processed. Also, if parsing a record's field results fails partway, for example because of bad data from the remote API, the failure is only logged and the record is still treated as successfully imported. Records without media should stay untouched while the rest continue. Parse failures should reach the import loop and be treated as errors, not as successes.

Today the loop over gtyList calls parseOutResult for each record in state 3. On a true result it updates the record and saves it through outCheckGtyDao. On a false result it returns from the whole method. parseOutResult returns false only when medias is empty. Any exception inside it, such as unboxing a missing type or typetype to int or a failure from gtyGWApiUtil.queryResult, is caught, logged and printed, and then the method falls through to return true. That is two problems. A record that simply has no media yet blocks every record after it. A record that failed halfway is saved as if it had imported cleanly.

For the first problem I use continue instead of return in the false branch. The record keeps its current status and can be retried on a later run, and the loop moves on. For the second, I keep the existing log and stack trace in parseOutResult's catch but rethrow the exception, and I declare throws Exception on the method. I prefer this to returning false from the catch, because false already means "no media yet, leave it alone". Reusing it would make a broken record look like one that is merely waiting. The caller already wraps the call in a try/catch that logs "manageInfo导入状态错误", so a rethrown exception lands in its error handling. I still need to check exactly what that catch does to the record's state. Because the signature changes, any other callers of parseOutResult also need a look.

A test should cover three cases. A batch whose first state-3 record has empty medias and whose second is valid should still save the second. A record whose media entry lacks type should not be saved as successful, and its exception should reach the caller's catch. A normal record should be saved as before.